Many screens that check server responses compare the "code" field against a hard-coded 10000 to decide success. The literal is repeated across activities and fragments, so its meaning is implicit and it is easy to get wrong or miss one. Success should be defined once and used everywhere, with no behaviour change.

In StatsInfoChartActivity, the response handler reads "code" with getInt and parses the body only when it equals 10000. Any other code is silently ignored and leaves the empty chart in place. The same bare literal appears in the list activities, the survey activities and the cancel-download fragments. Some of them use getInt, which throws JSONException on a missing field. Others use optInt, which reads a missing field as 0 and so counts as failure. I want one named success code so every comparison says what it means.

I'll reference a shared value in the existing constant package, com.seltero.clt.constant. I prefer that over a per-class field or a helper like isSuccess(response), because the call sites differ in getInt versus optInt and in == versus !=. Replacing only the literal keeps each site's own semantics exactly. Where a file lacks the import, I add it. A simple check is that the shared value equals 10000 and that the chart still fills only on that code.